On the world/realm selection button, the Economy realm never shows its name. Whichever realm is active, the button shows "Realism", "PvP", or a generic world label with a number, but never "Economy". Economy worlds should read "Economy" so players can see which realm they are joining.

The label chain in this drawing code decodes the realm with GameState.realmMode * 1425499025 and compares the result to fixed values. The "PvP" branch and the "Economy" branch both test for 2. Since the PvP branch comes first, the Economy branch can never run. Realm 3 then falls through to the final else, which draws Strings.worldLabel followed by the number. The fix is to make the Economy branch compare against 3. That matches the order of the chain: Realism, then PvP at 2, then Economy. Rebuilding this as a lookup table would be a larger change than this one wrong constant needs.

Nothing else in this block needs to change: the text position and colors are shared by every branch. Realm values outside the named cases still fall through to the numbered world label. I should also check whether other places that map realm numbers to names have the same duplicated comparison. A test should check that a decoded realm of 3 draws "Economy", that 2 still draws "PvP", and that an unlisted value draws the world label with its number.